AppendMomentRequest, like the other request classes in this package, refers to the HTTP library and the logger through short, unclear names such as com.a.a.m.b_2, q(), a(com.a.a.i) and d.a.a_2.c. That makes the code hard to read and ties it to those names. It should be written against the standard Volley and Timber APIs, and the request it sends and the response it returns must stay the same.

Today the constructor takes listeners typed as com.a.a.m.b_2 and com.a.a.m.a_2 and posts to "moments/" + momentId + "/append_moment/" with API version 2. q() builds a JSON body holding moment_uuid. A null uuid gives "{}", because JSONObject.put with a null value drops the key. A JSON failure is logged through d.a.a_2.c and makes the body null. a(com.a.a.i) wraps response.a and f() into a success result. From how they are used, these map onto Volley's Response.Listener and ErrorListener, getBody(), parseNetworkResponse(NetworkResponse), Response.success(statusCode, getCacheEntry()) and Timber.e. I am renaming to those and changing no logic.

This cannot be done one file at a time. ApiRequest has to extend com.android.volley.Request with the matching constructor types, and every subclass has to move with it, including MarkNotificationsSeenRequest and RegisterCameraRequest. If I missed one, its old method names would no longer override anything. The @Override annotations should turn that into a compile error rather than a request that silently sends no body. A test should pin down the URL path, the body bytes for a real uuid and for null ("{}"), and that parsing a response hands the status code to the listener.